Right-clicking the save star does not wait for its dialogue. The step meant to follow the textbox fires as soon as the box opens, not once the player has read it and closed it with Z. It should wait for the box to close, so the dialogue and save screen appear in the right order.

In the save star's right-click procedure, `savescreen_on` is set, then a timed loop starts. Its first check runs at once, in the same call, and later checks run one tick apart. The loop stops, and runs its follow-up on the player variables, when `textbox_count == 1`. Right after the star opens its box the count is probably already 1, so that first check matches. The follow-up runs before the player ever sees the text. I will make the condition `textbox_count < 1`, so the loop keeps polling while the box is up and ends only once closing the box brings the count back to 0. That also covers a box whose count sits above 1, which a check for equality with 1 would handle less well.

The confirm key needs care too. The Z that closes the box must not also choose a save-screen option. The guard in `PlayerAssetsProcedure` is a local that is rebuilt on every call, so I will keep it in the player variables instead. A test should check that the follow-up has not run while the box is shown, that it runs once Z brings the count to 0, and that the same press does not save.